Admin screens that build their view models (the EmptyStore, TicketsViewModel and AdminViewModel screens) look up their owner through the lifecycle-owner lookup, not the view-model-store-owner lookup. As a result, view models can end up scoped to the wrong owner, or the screen can fail in the wrong place. Each screen should take its ViewModelStoreOwner from the composition's view-model-store-owner local, matching what its error message already promises.

At each of the three view-model creation sites here, the factory is built from the initializer registry and a replaceable group is started. The owner is then fetched with LocalLifecycleOwner.getLocalLifecycleOwner(composer) and assigned to a ViewModelStoreOwner variable. The null check that follows throws IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the lookup and the message disagree. A lifecycle owner is not necessarily the view-model store owner in scope, and using it can tie the view model to the wrong store.

The fix is to read the owner through the accessor that is probably the LocalViewModelStoreOwner lookup. In this codebase that accessor is m2.b_2.a(composer), which is an unclear name, so I want to confirm its signature and return type before relying on it. I keep the null check and its message as they are, because they become accurate once the lookup matches. I considered casting the lifecycle owner, but that only hides the mismatch. The same wrong lookup appears in RoleScreens, at the SelectionViewModel and FybScreen sites, and should get the same change. A test should provide a distinct ViewModelStoreOwner through the composition local and assert that the screen's view model lives in that store. A second case should have no owner provided and assert that the IllegalStateException is thrown.